The AccountRow expand/collapse state is created by the rememberSaveable initializer through a project helper instead of Compose's own state factory. The row should start collapsed and work like an ordinary Compose mutable state, so that snapshot observation and saving behave as Compose expects.

InitialFalseState is the single shared Function0 that rememberSaveable calls for AccountRow. Each time it runs, invoke returns a new state that starts at Boolean.FALSE, which means collapsed. Right now it builds that state with ClassInstanceUtils.mutableStateOf. That helper's contract is unclear, and it is probably not the same as Compose's snapshot state. rememberSaveable and the recomposition machinery expect a real MutableState from the Compose runtime. I will call SnapshotStateKt.mutableStateOf directly. From Java the default policy argument has to be given explicitly, so I pass SnapshotStateKt.structuralEqualityPolicy(). That is the policy Kotlin callers get by default, so equal writes do not cause needless recomposition.

The single-instance design and the "fresh state per call" rule do not change. The ClassInstanceUtils import goes away. I should check whether that helper has other callers before touching it. A test should confirm three things: invoke returns a MutableState whose initial value is false, two calls return distinct objects, and writing true triggers recomposition of the row.